Several Robolectric tests wait for the app to start an activity by repeating the same array-in-a-lambda polling of the next started intent. Each test spells this out on its own. Tests should share one clear way to wait for an activity start, so they stay short and consistent.

In LoginFirstStartTest, once WXEntryActivity is set up, the test creates a one-element Intent array and calls waitUntil with a lambda that stores nextStarted() into it. It then checks that the intent's component is NumberSetActivity. The same pattern shows up in HealthTestBase.startAsked. MediaViewTest has its own private started() helper, which polls shadowOf(application).getNextStartedActivity(). So there are three copies of one idea, and they do not all look up the started intent the same way.

I want a single waitForStarted() in the common base that waits for the next started intent and returns it. Each caller then becomes one expression. Here that means asserting NumberSetActivity straight on waitForStarted(). The helper should use whatever nextStarted() already uses, so behaviour stays the same. The later finishing assertion on main and entry stays as it is. The test still has to pin down that the next intent targets NumberSetActivity and that both activities finish.